The invoice list screen cannot be wired to the values the invoice screen composable actually produces. That composable gets its invoices from a paging flow, reads the view-model state as a read-only state, and keeps the reminder timestamp in a long-valued Compose state. The list screen's body and its row builders instead expect a custom paging holder, a mutable state and a custom long setting. The list should take the standard Compose and Paging values directly, so that the refresh spinner, empty-list check and rows follow the real paging data and the shared reminder fields.

Right now InvoiceListScreen stores its paging data as a StateHolder2<Invoice>, the view-model state as a MutableState, and the reminder timestamp listener as a LongSetting. It works out whether a refresh is running by reading loadStateHolder.getValue().refresh and checking it against LoadState.Loading. It decides whether the list is empty with getSize() == 0. The same two checks together gate the progress indicator: the spinner shows when InvoicesState.isLoading() is true, or when a refresh is loading and there are no rows yet.

The trouble is on the calling side. InvoiceScreen builds invoices with collectAsLazyPagingItems(), which gives a LazyPagingItems. It now keeps the result of collectAsState() as a holder, which is a read-only State. It creates the timestamp with mutableLongStateOf, which gives a MutableLongState. None of these fit the parameter types InvoiceListScreen declares, so the screen can't receive what the composable hands it. I want the field and constructor types to match those values exactly. I don't want to wrap each one in an adapter on the way in. Adapters would add a second copy of state that could drift from the paging source, and they would hide where recomposition reads happen.

So the paging field becomes LazyPagingItems<Invoice>, $listener becomes MutableLongState, and $state becomes State. The constructor changes the same way. The comment there warns that the argument order differs from the field order and that values are assigned by position. I will change only the types and leave every position alone, so each argument still lands in the same field. The two value-holder parameters next to the state also become State, because collectAsState results are read-only.

The load-state reads move to the LazyPagingItems API: getLoadState().getRefresh() for the refresh state and getItemCount() for the count. The meaning stays the same. The first check still sets the refresh flag and the empty flag, and the spinner condition is still refresh-loading AND zero items, OR'd with isLoading(). Later refreshes that happen over existing rows still won't show the spinner. Narrowing $state to State is fine for the lines I can see, which only call getValue() and cast to InvoicesState. I still need to check the rest of the class for any setValue on it, because that would no longer compile.

The other pieces have to move with this class. ContentInitializer and InvoicesContent get the same type changes. InvoicesContent's getItem call becomes get on LazyPagingItems. That call probably tells the pager the index was accessed, so it can trigger page loads. That fits the rendering path, and null items are still skipped as placeholders. ContentInitializer still reads the item count once per invoke and passes a plain int, so that caveat holds. Whatever builds InvoiceListScreen from InvoiceScreen's Scaffold body has to pass the new holders in the same positional order, and it needs a look. The imports for LazyPagingItems, MutableLongState, Invoice and InvoiceSummary get added.

A test should pin down the spinner logic on real paging data. With an empty list and a loading refresh, the indicator shows. Once rows load and a second refresh starts, it does not show. When InvoicesState.isLoading() is true, it shows no matter what the paging state is. A second check should confirm that a timestamp a row writes into the MutableLongState is the value InvoiceScreen sees.